The recommendation loaders in com.elritix.data still route network errors through the old app.network.rx error helper. The rest of the data layer uses the shared error transform from com.elritix.common. The exclusive channel recommendation loader should handle request failures the same way as the store loader and the repositories, so error behaviour stays consistent in one place.

In ExclusiveRecommendLoader, the getChannelIndex(channelId, currentSection2) call on repo.store.network.api is piped through resolveErrors() from app.network.rx before doOnSuccess caches result.data. That caching happens even when the list is empty. The store loader is moving to handleException() from com.elritix.common.transform at the same time, and the repositories are switching to calling endpoints on network.api directly. Keeping one loader on the old helper leaves two error paths that can drift apart. So I swap the import and the single call to handleException(). The request, the section lookup and the caching stay as they are.

It still needs checking that handleException() is an extension on the same Single type getChannelIndex returns. It should also map errors in a way the downstream chain here already copes with. A test should show that a failing getChannelIndex goes through the new transform, and that a successful empty result is still cached.